The file selection bottom sheet, which offers camera, gallery and library as sources, does not work as intended. It binds to a merged sheet binding and a merged row binding whose slots have other names and types. Its rows rely on a title, icon and click handler that the row definitions do not provide. Each row should show its title and icon without subtitle or chevron. Tapping a row should hand the chosen source back to the requester and close the sheet.

Right now the sheet imports ResultsEmptyBinding and ListRowItemBinding and sets row.binding.rowItemTitle, row.titleRes and row.iconRes. Clicks go to row.onClick(sheet). TaskDefinition only offers priority, retryLimit, scheduler and an abstract buildSpec(). The CameraRow and GalleryRow classes override a binding property that TaskDefinition does not declare. The row layout's title view is rowItemHeader, not rowItemTitle. So the sheet and its rows do not line up. I plan to give the sheet a binding that exposes the three included rows as typed row bindings. Each row binding names its views by layout id. TaskDefinition will carry iconRes and titleRes and expose getBinding(). I keep the existing local names through import aliases, so the loop body barely moves.

For clicks I considered putting the logic in each row, but the handler needs the sheet, so I move it into a small listener, SourceOptionClickListener, that takes the sheet and the row. It sets a fragment result with the source type's name and dismisses only after that. The request and result keys must match the ones the requester registers; that still needs a look. LibraryRow and the other rows must follow the same TaskDefinition shape. A test should check that tapping each row delivers the matching SourceType name and closes the sheet.